The binding classes for the change-password card have unclear names. The concrete one is ChangePasswordBinding2 and its abstract base is AddEditFormBinding2, so nothing ties them to the activity_change_password layout. Give them names that follow the layout, so the binder mapper and SettingsActivityBinding read clearly and are easier to maintain.

Right now, when AppDataBinderMapper sees the tag layout/activity_change_password_0 under LAYOUT_ACTIVITYCHANGEPASSWORD, it builds a ChangePasswordBinding2. That class extends AddEditFormBinding2, and the base's own comment calls it a generic add/edit form. Neither name links the pair to activity_change_password. The "2" suffix also sits close to the separate ChangePasswordBinding, which the mapper imports as well, so the two are easy to mix up. I am going with the usual layout-derived naming: ActivityChangePasswordBinding for the abstract base and ActivityChangePasswordBindingImpl for the concrete class. I am not folding anything into the existing ChangePasswordBinding, since that is a different class and merging would change behaviour. This is a pure rename, and the constructor signatures and slot ordering stay exactly as they are.

Other code has to follow the rename. The mapper needs its import and the `new` expression changed. ProfileHeaderBinding types its layoutChangePassword field and constructor parameter as the base. SettingsActivityBinding casts bindings[2] to the base and uses it in onChangeChangePasswordBinding, and it has a comment that names the base. Any remaining references probably need a project-wide search. A test should inflate activity_change_password through the mapper and check that it returns an ActivityChangePasswordBindingImpl. Any other tag for that layout id should still throw IllegalArgumentException.